VersionChecker opens the download page with an intent whose action is the literal string "android.intent.action.VIEW". This happens in two places: the update dialog's click handler and downloadFromWap. These should use the framework's named constant, so the intent is clearer and matches the literal cleanup happening across the codebase.

Both places in VersionChecker build a browse intent by passing the raw string "android.intent.action.VIEW" together with a parsed Uri. One is the dialog's onClick, which first checks that res.getWapUrl() is not empty. The other is downloadFromWap. Each then calls mContext.startActivity inside a try/catch. The string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The Uri, the emptiness check and the exception handling all stay as they are. It simply reads better, and a typo could no longer slip into a hand-written action name.

I keep this as a pure substitution rather than merging the two nearly identical launches into one helper. The dialog path could call downloadFromWap, but that is a separate refactor. The same literal-to-constant cleanup is being applied in sibling classes, so this file should match. Intent is already in use here, so no new import should be needed. There is no behaviour to test beyond confirming that the VIEW intent still resolves to a browser.